Several media adapters gate real-path loading with a bare API level literal, 29. That number hides that the check means Android 10 scoped storage, and it is easy to mistype or copy wrongly. The checks should read as the named Android version, and loading behaviour must not change on any device.

In AddReasonPicAdapter, the video and image branches each test Build.VERSION.SDK_INT >= 29 to pick getRealPath over getPath. Videos load the real path string, and images load a Uri built from the real path file. The same literal appears in AddRecordPicAdapter, OperationPicAdapter and SendCircleAdapter. Build.VERSION_CODES.Q is the constant with value 29, so comparing against it keeps every branch identical and names the Android 10 scoped-storage boundary. I prefer that over pulling the check into a shared helper. A helper would be a bigger refactor across adapters that don't share a base class, and the inline ternaries in OperationPicAdapter and SendCircleAdapter also test for an empty real path, so a single helper wouldn't fit every call site cleanly.

The >= comparison must stay exactly as it is. Glide calls, signatures and transforms don't change. I should search the project for any other SDK_INT comparisons against 29 so they are all updated together. Because the constant is resolved at compile time, behaviour can't differ. A quick check on a device or emulator at API level 28 and one at 29 or above is enough to confirm each branch still loads thumbnails.